The diagnosis selection screen no longer compiles. The fragment still refers to the progress overlay, the two diagnosis option rows, and the history list and empty-state text by view names the current layout binding does not expose. It also calls the event consumer and the history view holder's layout constant by names that no longer exist. Two generic calls fail to infer their types. I want the fragment to build against the current layout and helper classes and to behave exactly as before, since the SDK's diagnosis screens cannot ship until the module compiles.

Right now `DiagnosisSelectionFragment` toggles `binding.progressLayout` in `showProgress`/`hideProgress`. It wires `binding.fullDiagnosisOption` and `binding.partialDiagnosisOption` to open the diagnosis list with codes 1 and 4. It renders history into `binding.recyclerview` and shows `binding.emptyState` when there is nothing to show. `onCreate` subscribes to the "diagnosisCompleted" bus event through a `SelectionEventConsumer`. `showHistory` builds the adapter with `DiagnosisHistoryViewHolder.LAYOUT_ID`. None of these names resolve any more, so the class fails to compile. The logic itself is fine.

The cause is a naming mismatch. The layout's views were given new ids, and the binding is generated from those ids. From what the rest of the module expects, the layout probably now has `loader`, `fullDiagnosisLayout`, `customDiagnosisLayout`, `historyList` and `historyMessage`. I'll confirm each one against the layout XML before relying on it. On the same reading, the forwarding consumer is now `DelegatingConsumer`, and the history view holder exposes `layoutId` rather than `LAYOUT_ID`. That matches how `DiagnosisCategoryViewHolder.layoutId` is already used elsewhere. The same kind of drift shows up in neighbouring classes. `CameraXFragment` now has `pictureLayout` and `timerText` where it had `rlPicture` and `tvTimer`, and `DiagnosisAutomateViewHolder`, `StartDiagnosisFragment`, `SensorFeature` and `HistoryPresenter` need comparable fixes. So I'm treating this as one sweep to bring callers in line, not as a redesign of any screen.

I could go the other way and rename the layout ids back to the old names. That would touch XML that other code now depends on and undo a deliberate rename. Updating the fragment to the current names is smaller and keeps one source of truth. I'll keep every call site's meaning intact. The full list still passes 1 and the custom list still passes 4 to `openDiagnosisList`, along with the clicked row as the view argument. Progress still flips between VISIBLE and GONE. `showHistory` still builds a fresh adapter each call with `setClickable(false)`. The empty state still uses `R.string.serv_no_history_found`.

Two type-inference spots need care. The diamond on `SimpleGenericAdapterBuilder` no longer infers properly with the `this::createItemViewHolder` method reference. I'll spell out `<DiagnosisData, DiagnosisHistoryBaseBinding>`, the same way `StartDiagnosisFragment` now writes `<DiagnosisFeature, AbstractFeatureBinding>`. In `filterRecentHistory`, the fallback passed to `Optional.orElse` is an untyped `new ArrayList<>()`. Inference probably can't reach it through `Flowable.fromIterable`, so the filter lambda doesn't see a `DiagnosisData`. Writing `new ArrayList<DiagnosisData>()` pins it down. The behaviour stays the same: a null list becomes empty, entries with no parsable created date are dropped, and only entries within 120 hours are kept.

One edge case needs checking. The old option views and the new layout containers may differ in clickable area. Attaching the listener to the whole row should only enlarge the touch target. I also want to make sure `createItemViewHolder` accepts `DiagnosisHistoryBaseBinding`, or the explicit type arguments will just move the compile error somewhere else.

For tests, a fragment test should check a few things. Clicking the full-list row opens the list with type 1, and the custom row opens it with type 4. `showProgress` and `hideProgress` toggle the loader. `showHistory` makes the history list visible and hides the message, and the empty path does the reverse with the no-history string. A unit test on `filterRecentHistory` should cover null input, an entry with an unreadable date, and entries just inside and just outside the 120-hour window. And the module simply compiling is the first gate.